The file-transfer chat item does not build against the project as it now stands. It still refers to the message text formatter at a package location it no longer has. It calls file helper methods by names that have since changed. It also uses short, single-letter names for the optional-value type, the image-size helper and the file-extension helper, and these names do not match the libraries' public APIs. The item should compile again against the current helpers and the real library names. Behaviour must not change: vCard invite buttons, sized picture loading, file icons and audio playback copying all work as before.

Today this item leans on several names that no longer line up with the rest of the codebase. The formatter import points at com.IXTENO.model.format, but other classes such as the notification items now import it from com.IXTENO.conversation. The item also calls FileCopier.getFileIcon and FileCopier.isImageType, and I need to check those against the current FileCopier: the names I expect there are getIconResource and isImage. Neither helper changes its arguments, so I rename the calls and change nothing else.

The bigger problem is third-party code reached through short names like com.google.b.a.l with a() and b(), com.d.a.b.a.f with fields a and b, com.d.a.c.a.a, and com.google.b.d.c.a. It is unclear what these are without reading the call sites. They are the Guava Optional, the image loader's ImageSize and ImageSizeUtils.defineTargetSizeForView, and Guava's Files.getFileExtension. StaticMapLoader and the notification classes are moving to the real names in the same effort. I could wrap these in local helpers, but that just adds a layer. The plainest fix is to write out the fully qualified library names the way those sibling files do, and leave the import block alone.

Some mappings need care. On the old Optional, a() is the presence check and b() is the value, so they become isPresent() and get(). On the size object, a is the width and b the height. StaticMapLoader's URL confirms this, since it writes size as a-then-b, which is width by height. So loadImageAtSize gets getWidth() then getHeight(), and that order must not flip. Both extension calls in prepareLocalFile become Files.getFileExtension, one on the resolved transfer name and one on the stored path. The comparison stays an exact equals, so the playback-dir copy still happens only when the two extensions differ.

One call site I will not settle here. The factory that wraps vCardEntry.pin is still written as Optional.c(...). That isn't a name I can match to a public Optional factory, so it still needs a look to confirm it resolves. The cast-to-String of get() on the pin, and the byte-array cast on the vCard photo, stay as they are. The incoming and outgoing branches keep the same conditions: present, a hex pin, and the incoming flag or its negation.

Other files need matching updates, and several are already moving. StaticMapLoader takes the same size-helper change, and MessageNotification and InviteNotification take the same Optional and formatter-package changes. ConversationActivity picks up the renamed util classes. The item's own imports also reference StorageUtils, and I should confirm it and the other utilities still resolve after the renames. The build has to confirm that the conversation package really exports MessageTextFormatter and that FileCopier exposes the new method names.

A test should check behaviour that could quietly drift. A picture transfer should request an image at the view's computed width and height, in that order. A vCard with an absent pin should show neither invite branch. An incoming hex-pin card with no pending invitation and invite state NO should enable the button. A cached-miss vCard with a photo should add an image to the cache, and one without a photo should not. prepareLocalFile should copy only when the source extension differs from the transfer name's extension. The request state should still flag images, so that a picture name reports true and other names report false.